In the live-help message screen, the callback that handles the send-message response is named `messageCallback_2`. The odd suffix implies an earlier or alternative callback that doesn't exist, which confuses readers. Give it a plain name so the code reads clearly.

The activity holds a single WebServiceV2.WebServiceCallback field, `messageCallback_2`. Its onResponseRecieved shows the server's "message" in a dialog whose click closes the screen when the response is non-null. A null response counts as a network failure. The `_2` suffix is unclear. Nothing in the lines I'm touching suggests a first version, so the suffix only misleads. I'll rename the field to `messageCallback`.

The field is package-visible, not private. So I still need to search the project for other references before assuming sendMailToContact is the only user. It is the one place here that passes the callback to LiveHelpWebService.sendMessage, and that call site gets the new name too. I also need to confirm no other `messageCallback` field exists in this class, since that would clash. Behaviour doesn't change, so a successful compile plus the existing send-message flow showing the dialog is enough verification.